Publishing scanner data fails under load. When one message is being sent and another is already waiting, a further publish throws RejectedExecutionException back to the caller. Separately, the worker can miss a stream that was registered just before it runs and log "No message stream registered". Publishes should be queued and sent in order, and a newly registered stream should be seen.

The executor in init is a ThreadPoolExecutor with one worker and a LinkedBlockingQueue of capacity one. So at most one message runs and one waits. A third publish during that window hits the default abort policy and throws RejectedExecutionException into publish's caller. I'll make the queue unbounded. With a single worker, messages still run one at a time in submission order, and none is rejected. The cost is that a slow or stuck stream lets the queue grow without limit. I accept that over dropping data. I'm not picking a larger bound or a caller-runs policy: a caller-runs policy would break ordering and send from the caller's thread.

The second problem is that scannerStream is a plain field. It is written when a stream registers and read from the worker thread with no synchronization, so the worker may keep seeing null. Making it volatile guarantees visibility. The comments in init and in the run method need rewriting to match. Tests should publish several messages quickly while a send blocks, assert that none throws, and check that they arrive in order. Other code that touches the executor or the stream still needs a look.